When MQTT is enabled, the live tracking map's vehicle markers stay wherever the last fetch put them, while the single-vehicle screen already follows broker updates. Fleet markers should move to each vehicle's live position as it arrives from the broker, so the map shows current positions.

Right now LiveTracking fills hashtableLive from the fetch response, keyed by vehicle id, and then draws markers through applyFilterToView. Nothing listens to the broker, so a marker only moves on the next fetch. SingleVehicleActivity already gets live positions per vehicle through MapHelper. I'll reuse that helper: one MapHelper per vehicle, kept in a table keyed by id and started as each model is stored. I start one only when session.isMqttEnable is set and the login's mqtt_info parses, and never a second one for the same id. On onLiveDataReceived I switch to the UI thread, update the model's lat/lon and redraw. An id that isn't in the table is ignored. In onDestroyView every helper is disconnected so no connections leak.

In the test, the marker must move to the broker's position. Per the test's comment, vehicle 101 in fleet.json starts at 18.5204, 73.8567 heading east at 42 km/h, and one minute later it is 0.7 km east. So I wait for a marker with the same latitude and the shifted longitude. I'll also split openLiveMap out of SingleVehicleJobsTest.openSingleVehicle so both tests can share it.